In the group-finding list, rows get recycled. When a group has no end time, its row still shows the deadline text of an earlier group. When a member has no head image, that slot still shows an avatar left over from an earlier row. Rows with missing data should show an empty deadline and a default avatar instead of stale content.

In the GroupFindAdapter view holder binding, `obj.endTime?.let` sets `txtTime` only when an end time exists. Likewise, `members[it].headImage?.let` loads a round avatar only when an image exists. Because RecyclerView reuses holders, a null value leaves the view with whatever the previous binding put there. That is why deadlines and avatars leak between rows. Every conditional write needs an else branch that resets the view.

I'll keep the existing `?.let` style and add an elvis fallback to each. For the time, `?: run` clears `txtTime` to an empty string. For the avatar, the fallback sets `R.mipmap.ic_group_people` on `listAvatar[it]`. One catch: `let` returns the lambda's result, so if `loadAvatarRound` returns null the fallback would also run and override the loaded image. That return type needs a look; I expect Unit. A test should bind a row that has full data, then rebind the same holder with a null end time and a null head image. It should then assert that the text is empty and the default drawable is shown.